ViewModelAction and its neighbour ActionRunner refer to their collaborators through opaque types such as wn.a_2 and z7.b_2 and an unclear d() call. Nobody can tell what the action returns or what it holds. They should use the real, readable library types so the code can be understood and maintained.

ViewModelAction implements wn.a_2 and holds a z7.b_2 in the field viewModel. For both actionId 0 and any other id, invoke() returns viewModel.d(). The names hide what this is. The sibling ActionRunner reads an item by page index from a z7.b_2 through c(currentPage), so z7.b_2 is probably LazyPagingItems. In that case d() is most likely the item count and wn.a_2 is Kotlin's Function0. I am changing the implemented interface to kotlin.jvm.functions.Function0<Object>. The field and constructor parameter become LazyPagingItems<?>, and both branches call getItemCount().

I keep the switch as it is, with both branches still returning the same value, as the class comment says. That keeps this a type cleanup and leaves the behaviour alone. ActionRunner moves to the same types at the same time. It also takes up the Function0 callback, PagerState, and the selectAsset path, so those need to agree. A test should check that invoke() returns the paging items' current count for id 0 and for any other id.